In the quotation fragment, the loop that sorts instrument codes into per-market lists names its loop variable `POI`. That name is unclear and misleading, since each item is a product code. It should read plainly, so the grouping logic is easy to follow and maintain, with no change in behaviour.

The loop walks every entry of `lCode`. For each market index it takes the suffix after the last dot as `lStar` and compares it case-insensitively with `lMarket[i]`. At index 0 it also accepts "sz". On a match it appends the entry and a comma to that market's `StringBuilder`, creating the builder lazily. Each element is clearly an instrument code, yet the variable is called `POI`. That is unclear: it looks like an acronym for something unrelated, and it breaks Java's lowercase naming for locals. Readers have to work out what it holds.

I'll rename it to `code` in the loop header and at both uses, the suffix extraction and the append. Nothing else moves, so the matching rules, the "sz" special case and the trailing-comma output stay as they are. A broader cleanup, such as extracting the suffix once outside the inner loop, is tempting, but it would mix a behaviour-neutral rename with restructuring. Existing tests of the per-market grouping should pass unchanged.